An `open_screen` request (for example, one from a push notification) has no effect on the main screen today. Only a pushed support ticket gets opened. The main content should open the requested screen once and then clear the request, so that these links land where they promise.

Right now MainContent runs one keyed LaunchedEffect, for `openTicketSlug`. It hands `SupportNavigationEffect` the slug, the `phone` flag, a nav wrapper and an `onTicketOpened` callback that clears the slug after use. `openScreen` reaches this composable but nothing acts on it, so a pushed screen request never opens anything. I'll add a sibling effect keyed on `openScreen` that follows the same pattern. `CheckoutNavigator` gets the requested screen, a callback to `onClosePlans`, the `phone` flag, the nav controller wrapped via `q4.b0_2(nav)`, and `onScreenOpened` so the request is consumed. Mirroring the ticket effect keeps both pushed-intent paths consistent and avoids inventing a new dispatch mechanism.

Keying on `openScreen` means a repeated value shouldn't re-navigate, but a change to null restarts the effect. Whether the navigator skips null needs a check. The caller probably has to supply `onScreenOpened` and `onClosePlans`, and that wiring needs a look. A test should confirm that an `open_screen` value navigates once and is then cleared.